The same buffered file-copy loop is written out by hand in several places: the bitmap cache, the backup and restore tasks, and the file-move fallback. Each copy drifts slightly from the others. There should be one shared way to copy a file, so fixes land everywhere at once.

In BitmapCache, the method that stores a file under a cache key creates the parent folders and then copies srcPath into the cache file. It does this with its own FileInputStream/FileOutputStream loop: an 8192-byte buffer, reading until read returns -1, and closing both streams in nested finally blocks. BackupRestoreTask has a near-identical static copyFile that loops while the count is above 0 and flushes. FileSearcher's move already carries the same loop as a fallback when renameTo fails.

I'll split that fallback out of FileSearcher into a public static copyFile(File, File) and have the move call it before deleting the source. Then BitmapCache calls FileSearcher.copyFile(new File(srcPath), file). The streams and the byte loop go away, and so do the FileInputStream and InputStream imports. FileOutputStream, IOException and OutputStream stay imported, because other code here still uses them.

Callers of BackupRestoreTask.copyFile, namely RestoreDatabaseTask and RestoreSettingsTask, switch over to the shared method too. Error handling in the cache is unchanged: an IOException is still caught and logged. Tests should check three things. A cached copy is byte-identical to its source. An empty source gives an empty file. A missing source goes through the IOException path rather than leaving the cache in a half-written state.